The alarm model class no longer builds with the rest of the app. It imports the time zone provider and geozone type from packages that are not where the project keeps them. It also calls time and date methods through short, unclear names that do not match Joda-Time's readable accessors, along with a few helpers whose names have changed. Please bring the class in line with the current project layout and Joda-Time's real API. Alarm scheduling, event search, cursor loading and parcel round-trips should work exactly as they are meant to, so that alarms fire at the right time again.

Right now the class mixes two worlds. Its imports point at geo.DefaultTimeZoneProvider, geo.Geozone and timeformat.TimeFormatter. Elsewhere the project now uses app.zone.DefaultTimeZoneProvider and geozone.Geozone; the new AlarmServices imports both, and AlarmReceiver imports geozone.Geozone. On top of that, most Joda-Time calls go through a name like c(), r(), n(), h(), M(), B(), D(), N(), O(), P() or y(). What these names mean is unclear, and none of them is how Joda-Time spells its accessors. So the class can't compile, and reading it means guessing what each letter was meant to be.

I can recover the meaning from context. Where a millisecond value is expected, c() is getMillis(). On expectedDate, the year/month/day triple is getYear(), getMonthOfYear() and getDayOfMonth(). On the mutable calendar, M(x) is setMillis. B() and D() read the hour of day and the minute of hour. N(k) is addDays. O() and P() set the hour and the minute when the DST gap fallback applies. y() is getDayOfWeek. In the earliest-occurrence comparison, n(it) has to be isAfter(it): we replace the chosen occurrence only when the current one is after the new candidate. The date formatter should come from DateTimeFormat.forPattern("yyyy-MM-dd"), as DigitalClock now does, and f(...) becomes parseDateTime.

Two calls are worse than a naming problem. new MutableDateTime(geozone) hands a Geozone to a constructor that wants a zone or an instant. Because Joda has an Object-instant overload, this probably compiles and then throws at runtime, since no converter exists for that type. In both places I pass geozone.getTimeZone() instead. In calculateForEvent, a null zone has already returned early. In the clock path, the noTimeZone branch covers the device default, so the null zone that Joda would treat as the default doesn't reach that line unexpectedly. I'm not wrapping Geozone in an adapter. The zone is what the calendar needs, and other callers already read it the same way.

The remaining helper names need updating too. MiscUtils.getLong becomes getLongOrNull, which fits how the result is used: a null alarm_time makes longValue() throw, and the surrounding catch of Throwable already handles that. MoonPhase.exactPhaseTime becomes timeOfApsis for the apsis branch. The debug rethrow checks BaseApplication.loggingEnabled rather than debug. I should confirm that field exists and means what this path needs. The unused timeformat.TimeFormatter import goes away.

The behaviour must stay the same. That covers the "at or before current minute counts as passed" rule, the weekday shift counted from the already adjusted day, the one-day-early start before the next allowed weekday, and the strict `> now` filter. One thing still needs a look: whether WeekdaySet uses the same numbering as Joda's getDayOfWeek, where Monday is 1 and Sunday is 7. If it doesn't, weekday-restricted event alarms would quietly pick the wrong days. The AlarmUtils Kotlin side now refers to alarmOffset and Alarm.CREATOR.computeEventTime, so I should check that those members match what this class exposes.

Tests should pin several things down. A one-shot clock alarm for a fixed expectedDate in a non-default zone should produce the expected epoch millis. An expected date should survive a round trip through the parcel and through the cursor string form "yyyy-MM-dd". The clock-time calculation must roll to the next day when the time equals the current minute. A time inside a DST gap should land on the fallback hour and minute. calculateForEvent with a weekday set should return the earliest allowed occurrence strictly after the start instant, and it should return null when the geozone has no zone.